The parameter names in the OnMocaListener callback interface are confusing, and many are wrong. Some are placeholders like token1 and token2. Others name the wrong thing: a media-quality object is called rxVideoBitrate, a boolean is called dateTime, a presentation image is called statusCodeStr. Anyone implementing a callback has to guess what each argument holds, and IDE-generated implementations inherit the misleading names. Please give these parameters names that say what they carry, wherever that meaning is known. Every method signature, including parameter types and order, must stay exactly the same so existing implementers keep compiling.

OnMocaListener is a plain interface of callbacks, and none of its methods has a default body. Its types and ordering already tell implementers a lot: there are two overloads of onRecording, the Fecc zoom callback takes a float, and onReceivedPresentationShare ends in a byte[]. The parameter names tell them far less. Many are generic placeholders such as token1, token2 and token4. Others use unclear forms like eCPP_LOGINUSER or eCPP_CONTACT_INFO. A worse group looks meaningful but is misleading: onReceivedMediaQuality names its MOCA_MEDIA_QUALITY_INFO argument rxVideoBitrate, onDeletedGroup calls a boolean dateTime, onReconnect takes returnedUserPasswordForGettingPicture and urlToGetPictureResult, onMeetingInfo calls its meeting ipFromDatabase, and onReceivedMyStatusViewCount calls an int eCPP_LOGINUSER. Implementers overriding these methods get those names by default, so the confusion spreads.

I plan to rename only the parameters and keep every method name, parameter type and parameter order as it is. In Java, parameter names are not part of a method signature. Implementations still override correctly and callers still bind to the same method, so the compatibility warning in the interface's own Javadoc about adding methods does not come into play. Renaming methods, or reordering parameters into a more logical shape, would be tidier in places. But it would break every implementer, and that is exactly the cost the interface documentation warns about.

Each new name has to come from the code that fires the callback, not from a guess. The call-related callbacks seem to follow a pattern: the first string is the call id. The request forms seem to pass a caller and a display name, and the failure, end and retry forms seem to pass a reason. Group callbacks appear to carry a groupId and, depending on the event, a groupName, contactNo or path. The presentation callbacks take a shareId, a user and, for a share event, a slide count, the current slide and the image bytes. onMessageCount and onMessageUsers seem to be keyed by username and chat type. I still need to confirm each of these against the dispatcher that invokes the listener before treating it as fact.

Where I cannot establish the meaning with confidence, I will leave the existing generic name, as with token2 in onReceivedCallForwardSetting, token5 in onReceivedCallTransfer, and the onFileStatus arguments. A neutral placeholder is better than a confident wrong name, which is the problem I am fixing. For the same reason I will not touch the Javadoc comments, since they describe shapes and types that do not change. I will also fix the obvious misspelling mutedRegistartionList while I am renaming it.

Nothing else needs to change for the code to compile. Implementing classes keep their own parameter names, because overrides may name parameters however they like. Their names may still be misleading, though, so the main implementations are worth a look for consistency. If any tooling reads parameter names at runtime through reflection, and the build keeps them, it would see the new names. I doubt anything depends on that, but it needs a check.

A test should pin down that the interface's shape is unchanged. It should check the same set of methods, with identical parameter types in identical order, so an existing implementation compiles and overrides every method. Compiling an implementation of the whole interface is the simplest guard. A reflection-based comparison of method signatures against the previous list would catch any accidental type or order change introduced during the renaming.